The VIP home screen still turns its response into beans through an older path. It has its own CDN-host resolver, and a local bean store layers saved state and extras onto each bean. Other screens, such as search, are moving to the shared bean parser factory and the shared data manager for this work. The VIP screen should do the same. That way, image and media URLs are resolved and per-item state is applied in one place. Nav and list items should still get their local and cached state. Ads and recommendations should still pass through untouched.

Today VipFrg parses up to four sections of the response: "nav", "list", "ad" and "rec". Each goes through getBeanParser().parsePage with a factory built by CdnHostResolver.forBaseUrl(cdnHost). For nav and list, a Callback then calls LocalBeanStore.getInstance().applyLocalState and applyLocalExtras on each bean. Ad and rec get a null callback, so they stay as parsed. The in-code comment states that split on purpose, and I want to keep it exactly.

The need is consistency rather than a visible bug. Elsewhere the project already builds bean factories with CommonBeanParser.forBaseUrl, and search is moving off LocalBeanStore and CdnHostResolver the same way. If VipFrg keeps the old helpers, it probably keeps those classes alive. It also risks the VIP screen showing different downloaded or favourite state than the rest of the app. So I switch the imports to DataManager and CommonBeanParser, and pass CommonBeanParser.forBaseUrl(cdnHost) into all four parsePage calls. In the nav and list callbacks I call DataManager.getInstance().applyLocalState and then applyCachedState. I could have kept a thin LocalBeanStore wrapper that forwards to the data manager. That would only add another name for the same thing. What I still need to confirm is that applyCachedState covers what applyLocalExtras did. The name differs, so I should read its body rather than assume it does.

The edge cases stay as they are. Any section missing from the JSON leaves its variable null, and the early return of getState() between the nav parse and the others is untouched. Ads and rec keep their null callbacks, so no state is layered onto them even though the new manager makes that easy. An empty cdnHost still flows into forBaseUrl the same way. Whether forBaseUrl handles an empty host the way CdnHostResolver did is worth a check. The order of the two state calls stays the same: local state first, then cached state.

Beyond this fragment, the same migration is happening in search. Other callers of LocalBeanStore and CdnHostResolver probably need the same treatment before those classes can go, so I should grep for them. A test should feed a response with all four sections and a known cdnhost, and check four things. Image URLs are resolved against that host. Nav and list beans carry the locally stored and cached state. Ad and rec beans come through with no state applied. A missing section leaves its list null when passed to bindData.